The shared HTTP helper's request methods have names that read oddly: one is called PostMd5 and the other GetMD5. The casing doesn't match between them, and neither follows the usual Java lower-camel style. Both names also put an implementation detail (MD5) ahead of what callers actually do, which is plain GET and POST requests. Every screen that loads orders, posts, users, themes or teams calls these methods, so the confusing names spread through the whole app. I want consistent, intention-revealing names for the two calls, with request behaviour left unchanged.

In MyOrderActivity, the order list is loaded in several near-identical places. Each one builds a JSONObject body and calls okHttpUtil.PostMd5 against Urls.selectAllOrder. Then, in three of them, for every order in the result, it fires okHttpUtil.GetMD5 against Urls.searchByIdTeam with the order's team id. The same pair of calls shows up across the app: theme and order creation, post paging and reply counts, order details and leaving a team, hot dramas, user lookups, and the SMS code requests in the cancellation dialog. The callers only care that one method is a GET taking a URL (with a null second argument) and the other is a POST taking a URL and a body, both reporting through a ParsedRequestCallBack.

The problem is purely the naming. "PostMd5" and "GetMD5" disagree on casing, start with a capital letter unlike normal Java methods, and lead with a hashing detail. That detail says nothing about what the caller is asking for. Whatever the helper does internally, a reader at a call site has to stop and wonder whether MD5 matters to them. I'll rename the two methods to getData and postData. These say what they do and match the camel-case style of the rest of the code.

I could keep the old names as thin forwarding aliases and migrate callers gradually. I'd rather rename outright. If the old names stop existing, the compiler points at every caller still using them, and the app never ends up with two spellings of the same request. The helper class itself still needs a look to make sure the rename is the only change there. Its signatures and behaviour should stay exactly as they are.

Every call site keeps its arguments: the same URL constants, the same query-string concatenation, the same body objects or nulls, and the same anonymous ParsedRequestCallBack with unchanged onSuccess logic. That includes the per-order team lookups, whose callbacks may arrive in any order and more than once per list, as the existing comment notes. The rename doesn't touch that ordering. Beyond this activity, each screen that uses the helper needs the same edit: the fleet creation, dense circle, order details, hot drama, reservation and personal centre activities, plus the cancellation dialog. There are probably more files I still have to sweep. A project-wide build is the real check that none remain.

A test should pin down that behaviour is identical under the new names. A POST to selectAllOrder should send the same body and deliver the parsed response to onSuccess as before. A GET with a query string, like searchByIdTeam?id=…, should hit the same URL. Failures should still reach the callback's error path unchanged. If there is an existing test for the helper, renaming its calls and confirming it still passes is the simplest guard.